The lock screen for shortcuts (LockActivityShortCuts) has two readability nits. The Android version check compares against a bare 30, and the shake animation duration is written as 1000.toLong(). Both should read plainly so later maintainers don't have to decode them. Behaviour must stay exactly the same.

In the biometric branch, the code starts with BIOMETRIC_STRONG. When Build.VERSION.SDK_INT is greater than 30 and the KeyguardManager reports the device as secure, it ORs in DEVICE_CREDENTIAL. The raw 30 hides the fact that the threshold is Android 11. Build.VERSION_CODES.R is exactly 30, so writing SDK_INT > Build.VERSION_CODES.R says the same thing and names the release. I keep the strict greater-than rather than switching to >=, because changing the bound would change which devices get device-credential fallback. That is a separate decision, not a readability fix.

In the wrong-password path, the ObjectAnimator on editText gets its duration from 1000.toLong(). A Long literal, 1000L, gives the same value without the conversion call. The shake animation, the CycleInterpolator(7f) and the Toasty error stay as they are. No other code depends on this wording. A test only needs to confirm behaviour is unchanged: device credential is allowed only above API 30 on secure devices, and the shake still runs for 1000 ms.